Taps on the header view of an air-dept question are not tracked by the crash-trail monitoring. The open button, which expands or collapses the content, and the picture, which opens the full image viewer, are both missed. Other screens in the app are getting the same treatment, so when a crash happens after someone taps in this header, the trail has a gap. We want each of these two taps recorded as a click event attributed to AirDeptQuestionHeaderView. The tap should then behave exactly as it does today.

Right now the injector binds the open button and the NetworkedCacheableImageView. It attaches listeners built from AirDeptQuestionHeaderView$$ViewInjector$1 and $2, and I have to assume those forward to toggleExpanded and openImages. It's unclear where those classes are defined, so I should check nothing else references them before I stop using them. Neither listener reports anything to the Bonree agent, which is why these clicks never show up in the crash trail.

I'll replace them with two small, named static nested classes inside the injector. ToggleExpandedClick and OpenImagesClick each hold the target, and each is marked @Instrumented. In onClick they first call CrashTrail.getInstance().onClickEventEnter(view, AirDeptQuestionHeaderView.class) and then invoke the target method. Recording before the action means the click is logged even if toggleExpanded or openImages throws, and that is the case a crash trail exists for. I prefer this over a single generic wrapper that takes a Runnable, because it matches the per-handler classes I'm writing for ChangeDeptActivity, ChangeDoctorActivity, AirDeptMainActivity and NewsQuestionMessagingTalkActivity. It also keeps each handler's intent readable. Binding stays in inject exactly as before, with the same ids, the same casts and the same "Required view" exceptions. The picture listener is still attached even when bindData later hides the view, and reset is unchanged.

The new imports for CrashTrail and Instrumented have to resolve. The View.OnClickListener reference needs View in scope, which I should confirm against the existing imports. A test should click each bound view and check two things. First, the target method runs once. Second, CrashTrail receives the view with AirDeptQuestionHeaderView.class before that method is called. It should also cover a target method that throws, and check that the click is still recorded.